The edit deposit screen's holder for the deposit it edits (its id and title) is called `DepositDetails`. That generic name can collide with other deposit types in the shared package. It needs a name tied to the edit deposit screen, and every use of it has to keep compiling.

Right now the file declares `class DepositDetails(depositId, title = "")`, documented as the deposit that the edit deposit screen edits. `EditDepositContent` takes it as its `details` parameter. Everything lives in one flat package, so a name this broad is likely to clash with some other deposit model, or to be mistaken for one. I'll rename the class to `EditDepositDetails`, which matches the `EditDepositBottomBar` and `EditDepositContent` naming, and update the parameter type. The fields, the default title and the doc comment stay as they are.

Other files still refer to the old name. I could rewrite each of those call sites. For the one file that already aliases related types (for example `DetailsFormState as EditDepositState`), it is simpler to add an import alias, `EditDepositDetails as DepositDetails`, so its code compiles unchanged. Any other references probably need a search. The check that matters is that the project builds and that `EditDepositContent` still receives the id and title.